The auction screen's amount fields (bid, start price, increment, buyout) cap typed input at a hard-coded 24 characters. That cap is chosen independently of what the auction packets accept, so a player can type an amount the packets reject, or be cut short of one they would take. The client-side caps should always match the packet-side limits.

Right now AuctionScreen sets the max length of bidBox, startPriceBox, incrementBox and buyoutBox to the literal 24 through m_94199_. That number carries no link to how much amount text AuctionActionPacket or AuctionCreatePacket will take when they carry the value across. If the packet limits ever shift, the screen quietly drifts and the player gets a field that accepts text the packet won't carry. I'd rather the screen read the limit straight from the packets: bidBox from AuctionActionPacket.MAX_AMOUNT_TEXT, and the three sell-panel boxes from AuctionCreatePacket.MAX_AMOUNT_TEXT, because each field feeds that packet. This setup assumes both packets expose a public MAX_AMOUNT_TEXT, which I still need to confirm and add if it's missing. A single shared constant on the screen would just move the magic number; tying each box to its own packet is the point.

minutesBox keeps its cap of 6. It holds a duration, not a currency amount, so it's outside this concern. A test should check that each amount box's max length equals its packet's constant, and that a string at that length survives the packet's encode/decode while a longer one gets rejected.